The post-task and space mappers build their JSON list type from a class with an unclear name, `a` in package `o.k.c.f0`. That hides what it is and ties the code to it. They should use Gson's type token directly, so that list fields still parse into typed lists.

In `mapTo`, `PostTaskMapper` builds `itemType` from an anonymous subclass of `a<List<PostTaskAsset>>`. Only that subclass keeps the generic argument at runtime, so the list can deserialize into `PostTaskAsset` objects. The call itself is correct, but the name `a` tells a reader nothing. I am switching the import and the supertype to `com.google.gson.reflect.TypeToken`. I keep the `object : ... {}.type` form because dropping the anonymous subclass would erase the element type. I am not routing this through some other `JsonUtils` helper, since I have not checked that one exists for this case.

`SpaceMapper` has the same pattern for `previewAssets`, so it needs the same change. The same cleanup touches other files too: `PostTaskRepoImpl.taskChange` goes from `.c()` to `toObservable()`. A test should round-trip a list of `PostTaskAsset` through `mapTo` and check that each element comes back as a `PostTaskAsset`, not a generic map.